The message screen starts network requests, such as the unread-message count from `getMsgNumber`, but never cancels them when its view goes away. If a user leaves the screen while a request is still running, its callbacks can still fire against a view that no longer exists. That can crash the app or leak the fragment. Outstanding requests should stop when the screen's view is torn down.

`MsgFragment` subscribes to repository calls with anonymous `Observer` objects. One is in `getMsgNumber`, and there is at least one more further down. Each `onSubscribe(d: Disposable)` is empty, so the `Disposable` is dropped and nothing can cancel the stream. The `onNext`/`onError` handlers probably touch views from the synthetic `fragment_msg` layout. If a response comes back after the view is destroyed, those accesses hit a null view and the observer keeps the fragment alive. I'll keep one `CompositeDisposable` as a field, add each `Disposable` to it in `onSubscribe`, and clear it in an `onDestroyView` override before calling super.

I use `clear()` rather than `dispose()` on purpose. A fragment can get its view recreated without being recreated itself, for example from the back stack. A disposed composite would immediately dispose anything added later. A cleared one keeps working for new requests. The alternative is an `autoDispose`/lifecycle binding, perhaps through the presenter, but that would mean changing these call chains, and a field is the smaller change. Completed streams stay in the composite until the next clear, which is harmless at this scale. Every `Observer` in the fragment needs the same `add`, or one leaks. A test should destroy the view while a request is pending and check that no callback runs and the subscription is disposed.